The effect and clipping code called from the screens has drifted. The same effect classes are imported from several different packages, and spawning an effect goes by a different method name almost everywhere. The rank-select screen still points at the old effect package and old method names, so it no longer builds against the consolidated effect and clip-group API. It needs to build again, and its behaviour must not change: the scan-line sweep, the clipped detail animation and the looping left and right arrows should all look and act as they do now.

Right now RankSelectScreen imports EffectActor and EffectActor2 from com.sg.cyvidex.core.effect.pool. Before it builds the scan sequence, it calls reset() on the "ui_rank_scan" particle. It clips the detail animation with setClipBounds(0, 8, 433, 232) inside the 433 by 248 frame. It spawns the two arrows with createActor at x 48 and 432, at screenHeight minus 143, then sets both to loop and adds them to the ui layer. Other screens reach the same classes through core.effect.actor, core.actor.particle or an EffectPool inner class. They spawn effects through createAt, createEffect, createIn and playAt. The effect types are now settling in core.actor.effect, and spawning is collapsing to one overloaded create. There is a position-only form and a form that also takes a parent group.

I am moving this screen onto that single API rather than keeping forwarding aliases under the old names. Aliases would let the drift carry on: every new caller could pick any of five spellings again. The arrows use the position-only create because the screen adds them to GLayer.ui itself. That matches what createActor did here, so I must not switch them to the parent-taking overload, or they would end up attached twice. The clip call only changes name, setClipBounds to setClipArea, and the rectangle values stay exactly as they are. The surrounding code keeps its width, height and the y 8 to 240 comment.

The subtle one is reset() becoming restart(). findParticle probably hands back a shared template, and the scan effect has to start from its first frame each time the detail panel opens. I still need to confirm that restart rewinds the emitter the same way reset did. It must not also detach it or clear settings that scanAction depends on.

The same rename has to land in TouchContinueAction, HudPanel, ImageFlyInAction, SelectPlaneScreen and PlaneSelectScreen, plus any remaining callers. A search for the old package paths and method names should come back empty. Checks should pin down four things: the screen compiles, the scan sweep replays from the start on every open, the clip rectangle is unchanged, and both arrows appear at the same positions and keep looping.